The detail screen for a job, along with the CV screens and the review fragment, peppers its view lookups with non-null assertions after every findViewById call. The lookups already return the requested view type, so these assertions are redundant. They clutter almost every line that touches a view, produce compiler warnings, and obscure the few places where null actually matters. I would like these screens cleaned up so the view lookups read plainly. Behaviour must stay exactly the same: the same listeners, visibility rules, web view setup for video jobs, and photo list configuration.

Right now JobDetailsActivity fetches each view on demand with findViewById and immediately applies a non-null assertion before using it. That covers the click listeners in onViewsReady and the title and tint setup in initViews. It also covers the follow button's background, text colour and label, the visibility toggles for the photo title, header image, video web view, scroll view and contact layout, and the RecyclerView and listener setup after the job layout is inflated into layoutContainer. Every one of these has the same shape: a typed lookup, the assertion, then a property set or method call.

The assertions add nothing. The generic findViewById already returns the requested view type, and the compiler probably treats that result as non-null, which is why it flags each assertion as unnecessary. If a lookup did come back null, the call on it would still fail at runtime either way, so the assertion neither protects anything nor changes what happens. It is noise repeated on nearly every line of the file, and it hides the one place where a null result is deliberately tolerated. That place is the lookup of layoutIntroduceCompany on the data binding root, which uses a safe call so that no listener is set when the inflated layout lacks that view. That safe call must stay as it is, because its null-tolerance is intentional.

I could cache the views in fields or move everything onto the jobDetailsViewDataBinding that already exists, and the binding usage suggests that direction. Both options would change when and how views are resolved, though, and the binding only covers the inflated job layout, not the toolbar views such as imvBack or imvRight. For now I just want the redundant assertions gone without altering structure or lookup timing, so I am only dropping the assertion on the lookups I touch. The generic type arguments and ViewIds references stay exactly as they are.

Some of the cases need care. In the video branch, the header and web view are still mutually exclusive on presenter.hasVideoAlbum(), and JavaScript, the web view client, the chrome client and the scrollbar style are still configured only inside that branch. I am not touching those conditions. The inflate call passes the container FrameLayout as the root argument, and it keeps passing the same view, just without the assertion. The deprecated setBackgroundDrawable and getColor calls on the follow button stay as they are, because swapping them would be a separate change with its own visual risk.

The same pattern appears in CVActivity, CVInformationActivity and ReviewFragment, where ReviewFragment uses requireView().findViewById. Those files get the same treatment so the codebase stays consistent. A few assertions in those files are not part of this pass, and a couple in this activity are not either. I will leave them as they are rather than go hunting now. Other screens with the same pattern probably exist and still need a look.

Since behaviour should not change, the test I care about is a smoke test of the screen. Open a job with a video album and check that the web view is visible and the header is gone. Open one without a video and check the reverse. Check that the photo title hides when there are no photos. Toggle follow and check that the button's label, colour and background flip. Tap the bound controls and check that each listener still fires. The build should also compile cleanly without the redundant-assertion warnings in the edited lines.